When I send a message while the conversation list is caught up to the newest message, the list's loaded-range bounds sometimes jump to the client's guessed server id for the unsent message. Received messages that fall in that range but are not yet loaded then never get fetched. A pending send should not move the range.

In onNewMessageReceive, while isNewMsgFull is true, every incoming message whose getServerId() lies outside the range (or with a bound still zero) widens lastMsgId or firstMsgId to it. For a message the user is still sending, that server id is only the client's guess. Real received messages that have not been loaded yet may hold the same id or ids around it. Widening the bounds with the guess makes the list treat that range as already covered, so a later loadNewMessage can skip those messages. My fix is to widen either bound only when message.isAcked() is true. The existId bookkeeping and the duplicate check come after this and I leave them alone.

This only works if isAcked() is correct on the object that reaches this method. The store path stores a copy of the caller's message, so after insert it has to copy the acked, send-failed and server-id state back. That way an ack that is already stored is not lost. Sending also moves to a dedicated executor, probably so sends are ordered. A test should check that an unacked message with a high guessed id leaves lastMsgId unchanged. It should also check that an acked one still moves both bounds, including from zero.